The CRUD screens keep leaving database cursors open. Whenever a screen reloads its list after a save or a delete, and when the activity is torn down, the old cursor is simply dropped. That leaks resources over a long session. Also, pressing Delete while the form is in new-record mode (id "0") still tries to delete a row. Cursors should be released, and Delete should do nothing in insert mode.

In the assets/liabilities activity the field `c` holds a cursor from `helper.getAllRecordsActPas()`. After an insert or update, and again after a delete, I assign a fresh cursor to `c` and never close the old one. Nothing closes `c` when the activity goes away either. Each reload therefore leaks a cursor. My fix is to call `c.close()` right before each reassignment and to add an `onDestroy` override that closes it. I considered managed cursors, but closing explicitly keeps the change local and matches how the other screens are being fixed. One thing to watch: after `li_row = c.getPosition()` I must not touch the old cursor again, and that holds because only the position integer is carried over.

The delete guard only checks `lo_id.length()>0`, so id "0" from insert mode gets through and calls `deleteRecordActPas(0)`. The comment says that matches no row, but it still shows the "Registro eliminado" toast, which is misleading. I'll also skip the delete when the text equals "0", while still reloading the list. A test should confirm three things: deleting in insert mode shows no toast and removes nothing, repeated saves don't grow the number of open cursors, and the list position is kept after an update.